Physics mass on sprites is stored and exposed under the name "alpha", which suggests transparency. In the composite body, the helper names for scale and mass are swapped. This is confusing and invites misuse by the contact solver and by builders. The value should read as mass everywhere it is set or read, with behaviour unchanged.

Today Sprite holds the contact solver's mass in a field called alpha, reset to 1f in its constructors and reset paths. ObjectBuilder.createSolid passes the caller's mass to setAlpha, and its javadoc has to explain that alpha means mass. CompositeBody makes this worse: its computeMass actually returns this body's own scale, and computeExtent sums the alpha of the body and its children. Its getAlpha override returns that sum, and VelocityConstraint uses the reciprocal as inverse mass. The names describe the wrong quantities.

I'm renaming throughout instead of adding a mass alias next to alpha. Two accessors for one value would let them drift apart. So Sprite gets mass with setMass and getMass, and CompositeBody's helpers become computeScale and computeMass, with getMass overriding and still calling super.getMass to avoid recursion. Here createSolid calls setMass and drops "as alpha" from its comment. Every other caller of getAlpha or setAlpha, VelocityConstraint included, probably needs the same update. A test should confirm createSolid's mass reaches getMass, and that a composite's getMass equals its own mass plus its children's.